The view-binding classes for our activities keep the views whose listeners must later be detached in private fields named only by a long number, such as view2131296381. In a file like the text search screen's binding, nothing tells you which field holds which view. You have to trace each assignment back to its findRequiredView call. The unbind code that clears the listeners is equally opaque. That makes these classes hard to review and easy to get wrong when a handler is added or removed. I want each of these fields to carry a name that says which view it holds, across all the binding classes, with no change in behaviour.

Right now the TextSearchActivity binding keeps four View fields named view2131296381, view2131296455, view2131296289 and view2131296288. The constructor fills them right after the lookups for et_input, ll_search_history, btn_clear_key and btn_cancel, and sets a listener on each. Three get a DebouncingOnClickListener and ll_search_history gets a plain View.OnTouchListener. unbind then sets each listener to null and drops the field. The only way to know what view2131296455 is, and that it needs setOnTouchListener(null) rather than setOnClickListener(null), is to read back to where it was assigned. The numeric suffix is unclear and says nothing about the view.

I'll name each field after its view id, in camel case, with a View suffix: etInputView, llSearchHistoryView, btnClearKeyView, btnCancelView. Reusing the id keeps the name tied to what findRequiredView looks up. The suffix keeps these fields apart from the target's own fields like target.etInput and target.btnClearKey, which hold the same object but typed. I considered dropping these fields and reading the views back through target. That fails for btn_cancel, which has a handler but no target field. It also fails because unbind nulls the target fields before it clears the listeners. So separate fields are still needed, and only their names change.

The same numbers recur across files. 2131296288 is btn_cancel here and in BabyNickSettingsActivity. 2131296293 is btn_delete in several bindings. 2131296287 is btn_back. The new names have to follow the same mapping in every binding class, or the classes drift apart. The other changed files show the same rule applied: btnDeleteView, btnBackView, btnWeixinView, btnSelectAllView and so on. The remaining binding classes still need a look for any numeric field I miss. Since each field is private to its class, the rename touches nothing outside it. Within the file, I need to cover the declaration, the constructor assignment and both lines in unbind for every field. A missed use is a compile error, not a silent bug. I also keep the existing comments about debouncing, the touch handler's return value, and why btn_cancel is stored.

The risk is renaming a field to the wrong view, for example swapping btnClearKeyView and btnCancelView. The code would still compile, but behaviour would not change either, since each field is still assigned once and cleared once. I'll check each new name against the R.id in the findRequiredView call just above its assignment. I'll also check that llSearchHistoryView still gets setOnTouchListener(null) and not a click reset.

For tests, the behaviour to pin down is unchanged. Binding TextSearchActivity should still wire the click handlers on et_input, btn_clear_key and btn_cancel and the touch handler on ll_search_history. After unbind, those views should have no listeners and the target fields should be null. A second unbind should still throw the existing "Bindings already cleared." state error, if that check is there as I expect.